The repositories no longer compile against the updated API service and error model. The contact-us endpoint now has a different service method name, and the error entry exposes its text as `message` rather than `MESSAGE`. The contact-us lookup in this repository should build and log error text again.

Right now `getContactUsDetails` calls `apiRepository.service.getContactUsDetails()`. It maps a `NetworkResult` to `Any?`: the success payload, the exception, or the `errorResponse` for both network and HTTP server errors. Before returning an error, it prints `error[0].MESSAGE`. The service interface and error model were renamed, and the other repositories are being moved over in the same pass (for example `getGeofences`, `mergeTrips`, `prePay`). So this file breaks on two points: the service method is now `getContactUs()`, and the error field is `message`. I only rename those two. I leave the `when` mapping and the returned values as they are, so callers that type-check the result still get the same shapes.

I could guard `error[0]` here, because it throws on an empty error list before `errorResponse` is returned. That is a separate fix, and the comment already notes it, so I am leaving it out of this rename. A test should check that each result kind still maps to the same returned value.